On another user's homepage, the book-notes tab lists each note with its like count. If I open one of those notes, like it on the detail screen, and then go back, the row on the homepage still shows the old count. The detail screen already shows the new number, so the two screens disagree until the list reloads. The homepage row should show the updated like count as soon as the user returns from the note's detail screen. This keeps the list consistent with what the user just did and avoids confusing them about whether the like took effect.

Today, tapping a row in UserInfoBookThoughtFragment builds an intent carrying the note's id, its position and a header title of 想法, then fires it with plain startActivity. Because it is started that way, the fragment never hears back when the detail screen closes. Whatever ThinkCommemtActivityActivity learns about the note, such as a new like count after the user taps iv_zan, stays on that screen. The homepage list keeps the count it was loaded with.

The intent already carries "position". That suggests the detail screen was built to report changes for a specific row, probably through a result. So the smallest fix is to launch with startActivityForResult using request code 1, and to make sure the fragment's result handling updates the entry at the returned position. I still need to check what ThinkCommemtActivityActivity puts in its result intent on back, and what key it uses for the like count and like state. I also need to check whether UserInfoBookThoughtFragment already has an onActivityResult that reads it, or needs one. Another option is to re-request friendThoughtList when the fragment resumes. That costs a network round trip, may lose the scroll position, and ignores the position the intent already carries. Reusing the result path is more direct.

Edge cases: the user may open a note and back out without liking it. The result then should either be absent or carry the unchanged count, and the row must not be zeroed out. Unliking should lower the number in the same way. The returned position also has to match the current list. If the list could have reloaded in between, it is probably safer to match on the note id.

The test should pin down the full user path. Open OtherUserInfoNewActivity for u2, switch vp_home_sub to the notes page, and wait for one row served with likeCount 4. Tap the row and open the started ThinkCommemtActivityActivity from the captured intent. Then re-serve recommendThoughtDetail with likeCount 5 and isLike 1, tap iv_zan, and wait for the head row to show 5.

After tapping iv_back, Robolectric does not deliver the result automatically. The test therefore feeds the detail screen's result code and intent back through receiveResult on the homepage. It then asserts that tv_zan_count in the first notes row reads exactly "5". That assertion fails if the fragment launches without a request code or ignores the returned data.